A guest who picked a product from the product list has no guest account of its own. If that guest opens the timetable from a link and taps a lesson that has not started yet, the lesson's page should open and show that lesson, as it does for other users.

Products chosen from the list carry no guest user name, so `AppProduct.getGuestUserName()` returns null for them. The only place that covers this is this activity's save of the user row. When the username is null, it uses the default product's guest name, the only product that names one, as both name and password. Every other caller of the getter still gets null. That probably includes whatever builds the lesson page for the timetable, so the guest has no account name there. Patching each caller in turn would repeat the same fallback in many places.

I'll put the fallback inside the getter instead, using `PelmeRioApplication.getInstance()` as the context for `createDefaultProduct`. This can't loop, because the default product names its own guest. The local patch here then looks redundant, and the row can take `user.getUsername()` and `user.getPassword()` directly. That only holds if `UserInfo` gets its guest name from this getter, and I still need to confirm that. The guest password also needs a look: the old code set it equal to the name, and something else must still do that.

The test should follow a guest of a listed product through the `timeTable` link into the timetable. It taps a lesson that starts tomorrow and checks that the `CompassContent` page it opens contains the lesson's title. The helper `TeachCastListActivityTest.row` has to become public so this test can use it.